When the online catalogue asks for the next page and the server returns an ordinary status with an empty image list, or fails with a server error, the app still treats the page change as done. The dashboard moves its page index forward with nothing to show. The image details screen moves its page forward and stops showing the current image. Both should stay on the page and image the user was already looking at. Offline details opened after an online list of a single image should also start at that image. Tests should pin all of this down.

The dashboard test already covers one failure: the next page's only image file is missing, so the "no images" text appears and `pageIndex` stays at 0. Two other outcomes are untested. The first is a response whose status is an ordinary one (I write "1" into the fake server's status file) but whose list is empty. The second is an outright failure. In `DashboardActivity` the empty-list branch only hides `noMediaText` and does nothing to the page. The error callback only hides the progress dialog. In both cases `pageIndex` stays wherever the click moved it. `ImageDetailsDashActivity` behaves the same way with `currentPage`.

I fix this where the response is handled. The empty-list branch and the error callback each step the page back by the direction of the request: `mode` 1 or -1 on the dashboard, `requestType` 1 in details. The error path then redraws, through `showImagesFromList` or `updateCurrentImage`. I could block the click until the next page is known to exist, but the app cannot know that before the request returns. Undoing the change on the way back handles empty and failed replies the same way. In details, `loadImageAtPosition` also has to run on the last page, not only in the else branch. Otherwise stepping back onto the last page greys the arrow and leaves the photo view empty.

For the tests, I add a helper that replaces the `/api/images` context with one that answers 500. One test can then run empty, then failed, in sequence. On the dashboard the empty-list case should hide `noMediaText` and keep `pageIndex` at 0. The failure case should show mehndi_01 again in `firstImage`, still at page 0. In details I open the sixth image, then request the next page twice. Each time `currentPage` must settle back at 5 with `currentImage` still mehndi_06. After the failure the `fullPhotoView` drawable must be a `BitmapDrawable`, which proves the image was actually redrawn and not just left in state. I rename the existing dashboard test so its name covers both cases.

The offline test serves one image, goes online, then goes offline and opens the first image. It expects `imagePosition` 0. This probably ties to the next-button bound in `MyGalleryActivity`, which now compares `pageIndex` with `(totalImages - 1) / pageSize`. That bound matters when the total divides evenly, as a single image does if the page size is one. The case needs a direct test because it fails only at that exact count.